The VPN controller pulls its tunnel state types from the wrong package, and by default it reads kill-switch blocking from the general connection-state flow instead of the kill-switch signal. As a result the controller may not build, and its blocked-traffic checks could react to the wrong state. Both should point at the real sources.

Right now RealVpnController imports Connected, Connecting, Disconnected, ServerConfig, TunnelFailure and VpnFlows from app.tunnel. Disconnecting and TunnelStatus are the odd ones out and come from com.priravex.vpn.tunnel. Those two types probably live in app.tunnel as well, and there the status type is called TunnelState. I will import Disconnecting from app.tunnel and bring in TunnelState under the alias TunnelStatus. The alias means every existing use in the file keeps working without a rename across the class. Later, a plain rename would be tidier, but the alias keeps this change small.

The second problem is the default for killSwitchBlocking, a StateFlow<Boolean>. It is currently wired to VpnFlows.connectionState, which is a different signal from whether the kill switch is blocking traffic. The intended source is VpnFlows.killSwitchBlocking, and I still need to confirm it exists with a Boolean type. Callers that pass their own flow, such as tests, are not affected. A test should build the controller with defaults, flip the kill-switch blocking flow, and check that the blocked-check logic responds to it and not to connection-state changes.